The test harness has several separate copies of the code that makes a backend user the app's logged-in user. They live in JobHarness, SortMicQueueTest and Screens, and tests reach into one another to use them. There should be one shared place for this login setup, and for posting setup state to the backend, so that tests don't drift apart.

Today JobHarness.login builds a UserInfoBean with the user's id and nickname. It wraps that in a LoginUserInfoBean carrying "sig", the token and the mobile, and saves it through LoginManager. SortMicQueueTest.login and Screens.logIn do the same thing. Other tests statically import SortMicQueueTest.login, which ties unrelated room tests to the sort-mic test class. Screens also has its own raw HTTP post helper. I'll move both into AppHarness, which already hands out the backend server and retrofit. JobHarness.login keeps creating the user through server.newUser and now delegates to AppHarness.logIn. That way its Kotlin callers don't change, and it drops the LoginManager and bean imports.

The post helper gets a small upgrade while it moves. It allows a null user, meaning no token header. It returns parsed JSON, reading the error stream when the response code is 400 or higher. The old Screens.post returned a String, so its callers probably need updating. The imports in the tests that used SortMicQueueTest.login and Screens.logIn switch to AppHarness. Existing tests that log in, such as sort-mic, visitors and global chat, should pass unchanged.